Every write variant of SQLiteStatementAction returns the opaque sentinel `nb.s_2.a` where Kotlin callers expect `Unit`. That forces tests and callers to depend on an unclear internal type. Those variants should return the standard Kotlin `Unit`, so results compare naturally against `Unit`.

Right now `invoke` takes `s_2.a` from `nb.s_2` as its "nothing" result. Variant 0 returns whatever `SQLiteModule.c` gives back for a `NativeDatabase`. All other variants cast the argument to `B_2` and return that `s_2` value. Anyone checking the result has to reach into `nb.s_2`, and the test does exactly that with `assertSame(nb.s_2.a, ...)`. What this class means is Kotlin's `Unit`, so I'll use `kotlin.Unit.INSTANCE` directly and drop the `nb.s_2` import. Wrapping or aliasing the odd type would only hide the problem.

While editing, I'll switch on `this.variant` directly instead of copying it into a local, and update the comment to say the write variants return Unit. The case bodies and variant 0 stay untouched, because callers select by number. In the test, the `write` helper should assert `assertSame(Unit, ...)`. The Kotlin `Unit` object is the same instance as `Unit.INSTANCE`, so identity holds and each write variant's ordering checks still run. Other users of `s_2.a` in the project still need a look.